The local-wallpaper screen still looks up its layout and grid by name through the old resource helper in com.mobi.resource. The other activities are moving to a new name-lookup helper. This screen needs to follow them so it keeps inflating "activity_mywp" and finding the "mywp" grid correctly.

At the moment WPLocalActivity.onCreate resolves "activity_mywp" with ResourceUtil.getLayoutId and the "mywp" GridView with ResourceUtil.getId. The class-browsing activity is switching to com.mobi.res.ResUtil in the same effort. That helper resolves names with getIdentifier against the app package. It offers getLayoutId, getViewId and getStringId, and it has no public getId; its getId is private and needs a type. I expect the old helper to be retired, so this file has to switch along with the others or it will stop compiling. Mapping getId onto getViewId keeps the lookup type as "id", which should give the same value as before.

The change is only an import swap plus two call renames. The names "activity_mywp" and "mywp" do not change. Other ResourceUtil callers elsewhere in the project still need a look. A quick launch check should confirm that the layout inflates and that gridView is not null.